The data-binding adapters declare their holder type as a plain BaseViewHolder. Each convert then has to cast the holder to BaseDataBindingHolder and fails with ClassCastException if the holder is anything else. The adapters should declare the holder type they actually depend on, so the compiler catches a mismatch before it reaches runtime.

HomeRecommendDataBindingAdapter extends BaseQuickAdapter with the item type ContentBean and BaseViewHolder as the holder type. Its convert takes a BaseViewHolder, casts it straight to BaseDataBindingHolder and then reads getDataBinding() as ItemRecommendBookBinding. Nothing in the signature says the holder has to be a data-binding holder. The generics claim any view holder is fine, but the body only works with a BaseDataBindingHolder. The same pattern shows up in the other Home*, Like and PageStyle adapters, and HomeBookListBindingAdapter extends the raw BaseQuickAdapter.

I'm changing the second type argument to BaseDataBindingHolder and narrowing the convert parameter to match. That puts the requirement in the type instead of in a doc comment. The old cast becomes redundant but stays harmless, so I'll leave the body alone to keep the edit small. The binding cast to ItemRecommendBookBinding remains unchecked.

The library probably needs to create BaseDataBindingHolder instances for this holder type. That should be checked, along with any callers that refer to the adapter with BaseViewHolder generics. A test should bind an item_recommend_book row and confirm convert receives a binding without throwing.